Two problems show up on the post list screen when a load fails. If the failure came from a pull-to-refresh, the list stays stuck with its refresh indicator spinning. Tapping retry on the error page reloads page 1, but the page counter is not reset to match. After a failed refresh the list should settle, and after a retry paging should start again from the first page.

In the handler's error branch I set the state view to ERROR, and the progress dialog is dismissed only if it exists and is showing. A pull-to-refresh or load-more on mPullRefListView runs without the dialog, so on failure nothing calls onRefreshComplete and the spinner never stops. I'll add an else branch that completes the refresh. The condition is already there, and it separates dialog-driven loads from pull-driven ones. Calling onRefreshComplete unconditionally would probably also be harmless, but the else keeps the two paths distinct.

In the retry click handler I return to CONTENT and call getBdsList for page 1, but Page keeps whatever value it had before. The next load-more could then skip pages or ask for the wrong one. I'll set Page = 1 just before that request. A test should pin down two things: a failed pull refresh ends the refresh state, and after a retry the next load-more requests page 2.